The shared dialog composables used by the app have a new API. `MessageDialog` now takes its buttons as one configuration object. `RadioDialog` and `RadioOption` have renamed parameters. The offline-maps UI delegate still calls them with the old names, so the module no longer compiles.

Update the offline download dialogs (the message dialogs and the "choose map area" radio dialog) to the new API. They should behave exactly as before:
- An empty cancel label still means only the confirm button is shown.
- Confirming or cancelling closes the dialog and runs the right handler.
- The selected map-area option is still passed back on confirm.

Today the offline delegate builds its message dialog from separate pieces: `onConfirm` and `onCancel` lambdas, `confirmButtonText` and `cancelButtonText` resource ids, `isCancelable`, and a `showCancelButton` flag. The flag is true when `cancelTextResId != R.string.empty_string`. The area picker builds two `RadioOption`s using `title` and passes `RadioDialog` parameters named `onSelectedOption`, `selectedRadioId`, `optionsTitle`, `confirmButtonText`, `isCancelable`, `onConfirm` and `onCancel`. None of these names exist in the library any more. The location and generic dialog delegates are moving to the same shape, so this file should follow them for consistency.

For `MessageDialog`, the new form takes `title`, `message`, a top-level `onPositiveButtonClick`, `isCancelable` and a `DefaultButtonConfig`. That config holds the positive and negative labels and click handlers, plus `showPositiveOnly`. The visibility flag is now the opposite of the old one, so I compute `showPositiveOnly` as `cancelTextResId == R.string.empty_string`. I hoist the confirm lambda into a local `onConfirm` and pass it both at the top level and inside the config. That way both paths hide the dialog and call `confirmHandler` the same way. The location delegate wraps its lambdas in `remember`; here the old code did not, so I keep plain lambdas rather than change recomposition behaviour along with the API. For the radio dialog the mapping is one-to-one: `text` for options, `onOptionSelected`, `selectedOptionId`, `optionsTitleText`, `okButtonText`, `cancelable`, `onOkClick`, `onCancelClick`. `cancelButtonText` keeps its name. The handlers stay as they are: hide the dialog, then call `confirmHandler` with the selected id or call `cancelHandler`.

The `OfflineUIDelegate` interface is also changing in parallel:
- `showZoomOutToDownloadDialog` and `showOfflineRegionOptionsDialog` now take handlers with non-null `Double` and `Int`.
- `setupOfflineUIDelegate` accepts a nullable `ComposeView`.
- `showDownloadStatus` takes a nullable button and a nullable switch, and the switch parameter is renamed to `material`.

The overriding signatures in this implementation still need a look so they match. If they now handle nullable views, they need to cope with those views being null. Callers of the offline delegate may also need small adjustments.

A Compose UI test should check four things:
- An empty cancel label shows only the positive button.
- A non-empty cancel label shows both buttons.
- Tapping confirm or cancel dismisses the dialog and calls the matching handler exactly once.
- In the area picker, selecting the refine option and pressing OK delivers `MapArea.REFINE.id` to the confirm handler.